The old-database domain wrapper for setting the current user still builds against placeholder packages: its writer type, coroutine helpers, Unit, Continuation and null-check intrinsics. It should use the real Kotlin runtime types and the shared set-current-user use case contract, so that it compiles and Koin can hand it out wherever that contract is requested.

SetCurrentUser today takes a UserParamsWriter and forwards invoke(user, continuation) to it. If the delegate returns the suspension marker from CoroutineIntrinsics.getCoroutineSuspended(), it passes that marker back. Otherwise it returns Unit.INSTANCE. Its imports come from packages like suspension, intrinsics, unit and continuation, which are not the Kotlin runtime. The sibling GetCurrentUser, the database module and the Koin module are all moving to kotlin.*, androidx.room and the usecase interfaces, so this class has to move with them. I will switch to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will also make the class implement usecase.SetCurrentUser and take that same interface as its delegate. This mirrors GetCurrentUser and avoids keeping a separate writer abstraction.

The invoke logic and the constructor null check on setCurrentUser stay as they are. Because the wrapper now implements the type it depends on, I still need to check how the Koin module binds usecase.SetCurrentUser (aliased there as UserSessionStore). The wrapper must not end up resolving to itself. A test should cover three things: the suspended marker passes through unchanged, a completed delegate call yields Unit, and a null delegate is rejected.